In BitmapUtils, the thumbnail helpers and the upload-resizing routine call their sampling factor by the single letter "n". Readers have to trace it into BitmapFactory.Options to learn that it is the inSampleSize. This is a refactor for readability only. The name should say what the value means. Decoding behaviour, the loop that doubles the factor, and the public method signatures other than their parameter names should stay exactly as they are.

Both createThumbnailBitmap overloads take an int called n. The File version opens a buffered stream and forwards n. The InputStream version puts n straight into options.inSampleSize, decodes, and closes the stream. Further down, the upload-resizing method declares "int w, n = 1". After a bounds-only decode it doubles n while w / n / 2 stays at or above Constants.UPLOAD_IMAGE_WIDTH, then decodes again with inSampleSize = n. In every place, n is the BitmapFactory sample size, and the single letter hides that. Even the javadoc has to explain that n is used as inSampleSize.

I'm renaming it to sampleSize everywhere: the two parameters, the local variable, the loop condition, the loop body, the option assignment, and the javadoc sentence. I prefer a plain rename to adding an explanatory comment. The comment would still leave "n" unclear at each use, and the name already matches the Android option it feeds. Java binds arguments by position, so callers compile unchanged. The rename touches only this file.

Expressions and order of operations must stay exactly as they are. The while condition still divides w by the factor and then by 2 and compares with >=. The starting value is still 1, and the stream is still closed after each decode. No test is needed beyond the existing ones. If one exists for the resize path, it should still show that the sample size keeps doubling only while the halved width stays at or above UPLOAD_IMAGE_WIDTH.